The array-parsing loop and the two-argument constructor in DaikonPropParser use terse, meaningless names (a local called `sv`, parameters `s` and `o`). This makes the recursive parsing hard to follow. They should be renamed so each name says what it holds. Behaviour must not change.

In the array branch, each element is parsed by building a new DaikonPropParser on the remaining input. Its value is appended to arrayRet, and its rest feeds the next loop iteration. The local holding that parser is named `sv`, which says nothing about its role. The package-private constructor that sets rest and value directly takes `s` and `o`, so a caller has to read the body to learn which argument is which. I'll call the local `elementParser`, which matches the comment right above it. I'll call the parameters `pRest` and `pValue`, following the `p` prefix already used for `pToParse`.

This is a rename only. The synchronized block, the assignment order and the recursion stay exactly the same. Because `s` and `o` are parameter names, callers are unaffected. The existing parser tests, covering arrays, nested arrays and unterminated input, should still pass unchanged. No new test is needed beyond confirming they do.